The method that lists Cronto push devices casts each flow-result element to CrontoPushDeviceChoice inside the id lambda, only to call getId(). That cast is noise, and it keeps an import that exists only for it. Similar redundant casts show up elsewhere in the module. The cast should go and the lambda should stay readable, with no change in behaviour.

Right now the id-supplier lambda passed to FlowResultToCollectionDocumentMapper.flowResultDataToCollectionDocumentMapper(...).map receives each data element and explicitly casts it to CrontoPushDeviceChoice before calling getId(). The mapper is already given CrontoPushDeviceChoices.class as the source collection type, so the lambda's parameter is probably already typed as the collection's element type. If so, the cast is redundant. The only thing it buys is a ClassCastException at that point, and the mapping would hit that failure anyway on a wrong element. I'll drop the cast, call pushDeviceChoice.getId() directly, and remove the now-unused CrontoPushDeviceChoice import.

I'm not adding an explicitly typed lambda parameter, because that would just restate what the mapper's generics already infer. The comment above still mentions "its cast", so I'll reword it to say that the lambda assumes every element is a CrontoPushDeviceChoice. The same cleanup fits the dynamic-step-activation resource and the other redundant casts in this module. I still need to check that the element type really is inferred, or this won't compile. A test should pin that the collection document's resource ids still equal each device choice's getId(), in order.